In the about screen content, and in the menu, settings and list item content that share the same scope and layout helpers, the column scope, the lazy list item scope and the padding helper go by short names that say nothing about what they are. A reader of the content lambdas cannot tell from the casts which scope each variant expects, or what the helper applied to the description text does. These types and helpers should carry descriptive names everywhere they are used, including in comments, so the code can be read and maintained. Nothing the screens draw or do should change.

The content class switches on `variant`. Cases 0, 1 and 2 cast `scopeArg` to `rs` and the default case casts it to `hu0`. The default branch then draws the description text through `MaterialText.b`, passing a modifier from `w7.A(EmptyModifierHolder.a, 16.0f)` and 48 as the flags argument. The comment on that branch already warns that any variant other than 0, 1 and 2 needs a different scope type from the caller. It can only name that type as `hu0` versus `rs`, so the warning tells a reader very little. From how they are used, `rs` is probably the column scope, `hu0` the lazy list item scope, and `w7.A` padding applied on all sides. The names themselves do not show any of this.

I want to rename the types and the helper at their declarations so every use in the project picks up the same name. Those names are `WrappedColumnScope`, `WrappedLazyItemScope` and `AllSidesPadding`. The code hints at a lighter fix: more explanatory comments next to each cast, like the one already on the default branch. That still leaves the opaque names at every other call site, and Java gives me no type alias to lean on. Wrapping the types would add indirection and could change what the casts accept. A plain rename keeps every cast checking exactly the same class as before.

The rename reaches other files. `FileContextMenu` casts its menu scope to `rs`, and `SettingsScreenContent` casts its receiver to `rs` in several cases. `ListItemContent` uses `w7.A` and a group of other short-named layout types, which I plan to rename in the same pass. Comments that mention the old names, such as the one on the default branch here, need rewording too, or they will describe types that no longer exist. I also want to check that the rename tooling does not touch unrelated local variables that happen to share a name.

Behaviour must not move. A test should pin down that variants 0 to 2 still require the column scope. The default variant should still require the lazy item scope and fail on any other scope. The description text should still get 16.0f of padding, the style and color read from the composer, and flags 48. Beyond that, a clean compile across all dependent files is the main check.